The remote-control fragments have many catch blocks that build an "Error at : " message from the exception and then throw it away. The text is never logged, shown or returned, so these blocks do nothing useful. They also make it look as if errors are being reported when they are not. The wanted outcome is that every such block across the fragments, this one included, keeps its current behaviour with the dead work gone. Then it is clear that these exceptions are deliberately ignored.

In RemoteControlFragment6 there are five catch blocks that follow the same pattern. One is in the view-creation path before rootView is returned. One is around the loop that builds finalSequence. One is around transmitIr(id) before the vibrator call. Two are around the fade animations on upDownLayout and numbersLayout. Each block creates a StringBuilder, appends "Error at : " and ex.getMessage() or e.getMessage(), and then lets it go out of scope. Nothing reads the result, so the exception is silently swallowed and the string work is wasted. The other fragments, such as GrundigRemoteFragment, RemoteControlFragment12, 21, 27 and RemoteFragment4, have the same leftover in a one-line chained form.

I could make these blocks actually log, which is what the code seems to intend. But that would change behaviour and add log output across many screens. I want a pure cleanup, so I am only deleting the builder statements. The catch blocks stay and stay empty, so control flow is exactly as before. finalSequence is still returned as built so far. The vibration still runs after a failed transmitIr. numbersLayout.setVisibility(View.VISIBLE) still runs after a failed animation. I must not touch the Exception variable names or the catch clauses themselves. Getting rid of the empty catches is a separate decision.

There is no new behaviour to test. The check is that each affected fragment still compiles. Pressing a button still vibrates even when transmission fails. Toggling the number pad still shows or hides it when an animation throws. I should also search the rest of the project for any remaining "Error at : " builders, since more files are probably affected.